The pay history list screen can't get its view model through the app's central `Injection` object the way career resources, job detail and referral screens do. It needs a factory entry so it can obtain a view model backed by its repository, consistent with the other screens.

Today `Injection` exposes one factory provider per feature. Each wires a feature-specific `ViewModelProvider.Factory` to a freshly constructed repository, for example `JobDetailViewModelFactory(JobDetailRepository())`. The pay history list feature probably already has `PayHistoryListViewModelFactory` and `PayHistoryListRepository`, but nothing in `Injection` connects them. The screen would have to build its own factory, which breaks the pattern. I'll add `providePayHistoryListViewModelFactory()`, plus the two imports, following the existing shape exactly. I'm not introducing a shared repository instance or a DI framework, because the object deliberately creates a new repository per call. Diverging for one screen would be inconsistent.

I still need to check that the factory's constructor takes a single `PayHistoryListRepository` with no arguments, and that the list fragment is switched to this provider. The pay history detail adapter belongs to the same feature but doesn't touch this wiring. A test should check that the provider returns a factory that creates the pay history list view model.